CropVideoView reads its XML attributes (guidelines, fixAspectRatio, aspectRatioX, aspectRatioY) by hard-coded positions in the styled attribute array. If the attribute declaration is reordered or grows, the wrong values are silently read. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor pulls guideMode from index 3, fixedAspect from 2, aspectRatioX from 0 and aspectRatioY from 1. A comment explains that these follow the attribute order in R.styleable.CropVideoView. That mapping holds only as long as the generated array keeps exactly that order. Adding or renaming an attribute shifts it, and then a guideline value lands in the aspect ratio, or a boolean is read from an integer slot, with no error. The generated constants such as R.styleable.CropVideoView_guidelines follow the real order automatically, so I use them in place of the literals. The defaults of 1, false, 1 and 1 stay the same, as does the recycle in the finally block. The existing comment about running before initView still applies.

The same kind of cleanup fits elsewhere: replacing raw numbers with named constants for the ExoPlayer resize mode and audio attributes, the TargetApi level, and the hour-to-millisecond factor. Each name has to resolve to the same value the literal had, so behavior does not change. A layout test that inflates the view with distinct non-default values for all four attributes should confirm that each one ends up in its matching field.